When an order audit request has already been withdrawn, its soft-deleted snapshot should stop the stale relay. Today the deleted-snapshot check in the order audit request handler apparently never finds that snapshot. A withdrawn request can therefore still be relayed locally and stored again. Withdrawn requests need to stay suppressed.

In handleOrderAuditRequest4, the handler first requires the payload's deptId to equal token.shopId. It then looks up the snapshot with getIncludingDeleted(detailId, token.shopId), and a tombstone with isDeleted set retires the relay. Both values are Longs, so a swapped order still compiles. It just queries the wrong row and probably returns null, and the suppression branch never runs. The sibling DAO methods markDeletedByOrderIds(shopId, orderIds) and getDeletedIds(shopId, ids) take shopId first, though getByOrderId(orderId, shopId) in the same DAO does not, so getIncludingDeleted is probably declared as (shopId, id) too. I still need to confirm that against its declaration before relying on it. I will pass token.shopId and then detailId.

Named arguments would also guard against this, but matching the shopId-first convention keeps the call consistent with its neighbours. Passing token.shopId rather than deptId makes no difference here, because the require already ties the two together. Other callers of getIncludingDeleted probably need the same check. A test should soft-delete a snapshot for a detailId in the bound shop and assert that the relay is retired and nothing is stored. A second case should put a deleted row with the same id under another shop and assert that it does not suppress the relay.